When the performance log file is reopened in append mode, the previously open output stream is never closed and leaks a file handle. Also, if opening the new file fails, the field still refers to the old stream. Reopening should always release the old stream and leave no stale reference.

Right now the method records the current m_streamFile as closeStream only when it is non-null and append is false. The finally block then closes it after the new FileOutputStream has been assigned. With append true, the old stream is never captured, so a new stream replaces it and the old one stays open. I'll drop the append condition so any existing stream is captured and closed in the finally block. Whether the new stream appends or truncates has nothing to do with whether the old one should be released. I'll update the comment to match.

There is a second problem. When the open throws FileNotFoundException, m_streamFile still points at the old stream, and the finally block then closes it. Later writes would go to a closed stream. So I'll set m_streamFile to null in that catch before logging. Callers that write probably check for null, but that still needs a look. A test should reopen in append mode and confirm the first stream is closed. It should also force an open failure and confirm the field ends up null.